The racquet's condition is stored as bare integers, with 0 meaning it can be moved and 1 meaning a bomb has frozen it. These numbers are scattered across the levels and the bomb effect. Readers have to guess what each value means, and a mistyped value would go unnoticed. The states should carry readable names that every level and effect uses.

Every level (Savanna, Snakes, Jungle, Monkey, Swamp) creates its racquet with condition set to 0. In its update it moves the racquet by the touch delta only when the condition equals 0. The bomb effect sets the condition to 1 and starts a timer. Nothing in the code names these values, so comments such as "condition 0 is the state in which Update lets touch input move the racquet" are left to explain them. I'll add named int constants on My_Racquet, NORMAL for 0 and FROZEN for 1. Then I'll swap the literals for them in each level's constructor and touch check, and in the bomb effect, which also needs an import of Objects.My_Racquet.

An enum would be stricter. But condition is probably a plain int field, and other code may set or compare it numerically, so that code still needs checking before the field's type changes. Keeping int constants leaves behaviour identical, including the existing ball-overlap guard. I still need to find whatever resets condition back to 0 after the timer and switch it too. The test to pin down is that the racquet follows a drag when NORMAL and stays still after a bomb sets FROZEN.